The short-video playback observer, and the popup and episode listeners around it, do their null checks through an `Intrinsics` class in the unclear `j.q.c` package, with single-letter methods like `f` and `c`. Reading or changing this code means guessing what each call does. These calls should use the standard Kotlin runtime helpers with descriptive names, and playback behaviour should stay exactly as it is.

Today `PlayUrlObserver` does four things in order. It checks the activity with `Intrinsics.f`, skips empty URLs and, if `playerView` is non-null, re-reads it before each use and guards it with `Intrinsics.c`. It then sets the URL and calls `replay(true)` when `getCurrentPlayState()` is 5, otherwise `start()`. `f` plays the role of a parameter null check and `c` of a plain non-null assertion. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, so I swap the import and rename the calls one-for-one. I keep the parameter names passed in, such as "this$0". I also keep the extra `checkNotNull` calls even though the `playerView != null` test precedes them, so the control flow doesn't change.

The same swap has to go through the sibling classes. `PopupDismissListener`, `SeasonSelectListener`, `SeasonPageListener` (whose `IntRef` moves to `kotlin.jvm.internal.Ref.IntRef`) and `DetailObserver` all need it, and `DetailObserver` also has a JSON helper call and an index-overflow call. The Kotlin stdlib probably sits on the classpath already, but I still need to check that.

A test should pin down that an empty URL does nothing and a null `playerView` does nothing. It should also check that state 5 leads to `replay(true)` and any other state leads to `start()` after `setUrl`.